The profile screen's view binding class looks up its views through `BindingUtils.findRequiredViewAsType`, a helper in the project's own `binding` package. The other fragment bindings (create user, change phone, change email) use the same helper, so view lookup depends on a local utility and not on the binding library the fragments already annotate with `@BindView` and bind through `ButterKnife`. We want the profile binding to do its required, typed lookups through the library's own support code. Field names, layout ids, expected types and the error text naming each field should stay exactly as they are today.

The `ProfileFragment_ViewBinding` constructor assigns nine fields on the target. These run from `nameField` through `countryField`, and each is assigned with `BindingUtils.findRequiredViewAsType(source, id, description, type)`. The ids do not follow the field names. `nameField` maps to `R.id.profile_name` and `streetField` to `R.id.street`, and the comment above the assignments warns that renaming a layout id has to be matched here. The class already implements `butterknife.Unbinder`, so the only odd part is that the lookup goes through our own `binding.BindingUtils` and not through ButterKnife.

The plan is to replace the import with `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments. I am keeping the call shape and the arguments unchanged on purpose. Each id, each `"field 'x'"` description string and each class literal (`EditText`, `TextInputLayout`, `CountryField`) stays as it is, so the fields still bind to the same views and a missing or wrongly typed view still gets reported under the same field name. I could rewrite these lookups as plain `findViewById` calls with casts, but that would lose the required-view check and the descriptive error, so I am not doing that. I still need to confirm that `Utils.findRequiredViewAsType` in the ButterKnife version we depend on has the same parameter order and generic return, so the assignments compile without casts.

The same swap is needed in `CreateUserFragment_ViewBinding`, `ChangePhoneFragment_ViewBinding` and `ChangeEmailFragment_ViewBinding`. After that, `BindingUtils` may have no callers left, which I should check before deciding whether to keep it. The fragment itself is being reworked alongside this. Its `@BindView` annotations now carry explicit ids matching the ones used here, and its editor listener moves to `TextView.OnEditorActionListener`. Keeping the ids in both places identical matters, and I'll compare them one by one.

A test should inflate the profile layout and bind it, then check that every one of the nine fields is non-null and of the expected type. It should also check that a layout missing one of these ids fails with a message naming the field, for example `field 'countryField'`.